The Baidu location picker screen for releases leaks resources and can crash. Every location-button press starts a new location client without stopping the old one. Each map drag or text search creates a fresh geocoder, POI search or suggestion search that is never destroyed. Nothing is released when the screen closes. Nearby searches that fail or return nothing can also throw, and so can suggestion lists that are null or contain entries without coordinates. The screen should free everything it creates, stop repeated location updates, and handle empty or failed results without crashing.

Right now each press of the location button calls LocationClient.setAgreePrivacy(true) and then builds a new LocationClient. The old client is overwritten but never stopped, so earlier clients can keep running and delivering location callbacks. reverseGeoCode, doSearchQuery and doSearchQueryByText each create a fresh GeoCoder, PoiSearch or SuggestionSearch as a local variable, attach a listener, and drop the reference. These are native-backed Baidu search objects that need destroy(), and none of them ever gets it. The activity has onPause handling for the map, but I don't see it releasing the location client or any searches when it goes away, so all of this outlives the screen.

The fix for the location client is to stop the existing one before constructing the replacement. That keeps the current pattern of one new client per press. I'd rather not restructure it into a single long-lived client here, because the comment says privacy agreement is set on every press precisely because each press builds a new client, and other code may depend on that. Stopping first is the minimal correction.

For the searches, I'm promoting them to fields (mSearch, mPoiSearch, mSuggestionSearch) and creating each one lazily on first use, registering its listener only then. This is better than destroying each instance right after issuing a request, because results arrive asynchronously in the listener and destroying early would probably cancel them. One reused instance per kind also means exactly one thing to release. A new onDestroy stops the location client, destroys any searches that were created, calls binding.locationMap.onDestroy() and then super.onDestroy(). Every call is null-guarded because the user may never have triggered some of the searches.

The listeners need hardening too. onGetPoiResult calls result.getAllPoi() directly. When the search fails or finds nothing, the list can be null, and iterating it crashes. I'll return early if result is null, if result.error is not SearchResult.ERRORNO.NO_ERROR, or if getAllPoi() is null. That matches the existing intent that stale or useless results leave the list alone. In the suggestion listener, the check of allSuggestions.size() needs a null check first. Individual suggestions can also lack a point; getPt() returns null for some keyword-only entries, and reading latitude and longitude from it would throw. Those entries are skipped. One side effect to keep in mind: if every suggestion lacks a point, the list is still cleared and ends up empty. That is acceptable but worth knowing.

Other things to check: whether the activity already overrides onDestroy elsewhere or calls locationMap.onDestroy somewhere else, since calling it twice would be wrong. I also need to confirm SearchResult is imported. The location listener itself may also need checking, to make sure that after stop() no callback touches destroyed views.

For tests, I'd pin down these cases. Pressing the location button repeatedly stops the previous client each time. Several map moves and searches reuse one instance of each search type. Leaving the screen destroys every search that was created and stops the client, and doesn't fail when none were created. A POI result that is null, in error, or has a null POI list leaves the current list untouched. A null suggestion list changes nothing. Suggestions without a point are left out while the others still populate the list.